Ads that carry a form have no way to send it. A user can fill in the fields, but tapping submit only ever opens the ad's deep link or landing page. Nothing reaches the advertiser, so the lead is lost. The ad click code needs a way for callers to submit a form from a URL whose query string already holds the fields. The request should run in the background and be retried a few times if it fails. It should also follow the host's networking setup, not spin up threads of its own.

Today AdClickHandler only decides where a click goes. It tries the deep link, and otherwise it calls openUrl with targetUrl, or with url when targetUrl is empty, which ends in startView. No path in it sends data anywhere. I'm adding a static submitForm(url, retryCount), marked @JvmStatic so Java callers can use it. Because the fields already sit in the query, the request is a POST with an empty FormBody. An empty or null URL returns at once. Request.Builder.url throws IllegalArgumentException on a malformed URL, so I catch that, log a warning through AdLogger and return, and the click flow never crashes.

For the client, making a new OkHttpClient on every submission would waste connection pools and threads. So I keep one in a @Volatile field, built lazily with a double-checked lock. When CommonOkHttpClient.b is set, I hand it to the builder as the dispatcher. The field's name is unclear, but it appears to be the host-supplied dispatcher, and sharing it keeps form posts inside the host's concurrency limits. One edge case: the dispatcher is read only when the client is first built, so a value set later is not picked up.

The call is enqueued with FormSubmitCallback(retryCount, url). That callback is written alongside this, probably on top of the new StringCallback, and it should resubmit on failure until three tries have been made in all. Tests should check four things. Null, empty and malformed URLs send nothing and don't throw. The request is a POST to exactly the given URL with an empty body. Repeated calls reuse one client. Retries stop after the third try.